This activity talks to its libraries through short, unclear names: a base class `android.support.v7.app.c`, `g().b(true)`, `RecyclerView.a_2` and `RecyclerView.w`, `e_2.b(...)`, `c_2.a_2()`, `com.afollestad.materialdialogs.f.a_2`, `uz.shift.colorpicker.a_2`, and the `smarttablayout.a.a` types. These probably don't match what the published support library, Glide, Google ads, MaterialDialogs, SmartTabLayout, color picker and photo filter libraries expose. So the screen is hard to read and likely won't build against them. The activity should use each library's public API names, with every behaviour left exactly as it is.

The activity is the sticker and text editing screen. It sets up a toolbar and builds filter previews. It wires three color pickers to the selected text sticker and fills a sticker pager with ten `StickerPageFragment` pages. It loads a banner ad, runs background and font lists, and opens two text-input dialogs. Every one of those calls goes through a short name like `a`, `b`, `c`, `g()`, `e()` or an `_2` suffixed type. I can't tie these to anything documented, and the `@Override` methods named `a` only work if the supertypes really declare `a`. Against the real libraries they probably don't, so the fix is to use the public names everywhere.

I could keep the short names and add some mapping layer, or wrap each library behind small helpers. I'd rather not, because either way the unclear names stay and the surface gets bigger. The mirror activity already uses `AppCompatActivity` and `setSupportActionBar` directly. Renaming in place keeps this file consistent with it.

Most of the risk is in the overloaded short names, because one letter stands for different methods depending on arguments. In `setupToolbar`, `a(toolbar)` is `setSupportActionBar`. `g().b(true)` is `setDisplayHomeAsUpEnabled` and `g().a(R.drawable...)` is `setHomeAsUpIndicator`. `g().a(true)` is `setDisplayShowHomeEnabled`, which matches the mapping the mirror activity uses. In the adapters, `a()` is `getItemCount`, `a(ViewGroup, int)` is `onCreateViewHolder`, `a(holder, int)` is `onBindViewHolder`, and `c()` is `notifyDataSetChanged`.

The dialog chains are the trickiest. Here `.a(String)` is `title`, `.a(int)` is `inputType`, `.a(2, 100)` is `inputRange`, and `.a(SingleButtonCallback)` is `onNegative`. `.c("Cancel")` is `negativeText`, `.b("Set")` is `positiveText`, `.a("", text, false, callback)` is `input`, and the final `.c()` is `show`. The callback bodies stay as they are. Snackbar's `-1` becomes `Snackbar.LENGTH_SHORT`, which the existing comment already says it is.

The remaining mappings are simpler. `e()` becomes `getSupportFragmentManager` for the `FragmentPagerItemAdapter`. The custom tab provider's `a(..., aa)` becomes `createTabView(..., PagerAdapter)`. `android.support.v4.c.b.a` becomes `ContextCompat.getDrawable`. `e_2.b(ctx).a(res).a(view)` becomes `Glide.with(ctx).load(res).into(view)`. The banner call becomes `mAdView.loadAd`.

`onFilterApplied` now takes `com.zomato.photofilters.imageprocessors.Filter` and calls `processFilter`. That means `FilterCallback` and `FilterAdapter` in the `filters` package need a look so their signatures agree, since the override has to still match. Other activities that extend `c` or use `c_2` need the same treatment. The 700x700 scaling, the loop bound of 391, and the cast of the inflated tab to `ImageView` are all left unchanged.

For verification, the first check is that the project builds against the published libraries. After that, every `@Override` must bind to a real supertype method, so a wrong overload choice fails the build instead of turning into a silent new method. On a device, I'd check several behaviours:
- Each color picker recolors the selected sticker.
- The text dialogs show Cancel and Set buttons and enforce the 2 to 100 input range.
- The background and font lists show their items and move the highlight on tap.
- The sticker pager shows ten tabs with icons.
- Applying a filter replaces the preview instead of stacking.